Every place that opens the "parking_config" preferences passes a bare 0 as the access mode. A reader has to already know what that number means. The mode should be stated by name everywhere the file is opened, in the app code and in the tests, so the intent is obvious and consistent. Behaviour must stay the same.

The account screen reads Mobile, CityName and AreaCode from "parking_config" and fills the fields with them. On logout it opens the same file again, keeps Mobile, and clears the rest. Both calls pass the literal 0 as the mode to getSharedPreferences. The login, password, phone-binding, order and car-brand API classes open the file the same way, and so does the test helper that reads prefs. The 0 works, but it says nothing about intent. Context.MODE_PRIVATE has the same value, so using the named constant changes no stored data and no behaviour. I could pull the file name and mode into a shared helper, but this is a naming cleanup, so I keep the call shape as it is.

Every file that now names Context needs an android.content.Context import. The test classes need that import added. In the app files, mContext is probably already a Context, but whether they import it still needs a look. Other callers that pass 0 should be hunted down too, so the mode reads the same everywhere. Existing tests already check values written to "parking_config" through the prefs helper, and they should pass unchanged. The logout case matters most: only Mobile should survive it.